The storage helper in commons has an unclear name and unclear methods: v_2.e, v_2.c and v_2.b. That makes it hard to tell that the SD-card and storage-card code is reading total space, reading free space, or formatting a size. Callers should use a clearly named helper instead, and behavior must stay the same.

Right now bindSdStorage checks whether the SD card path exists. It reads total space through v_2.e and free space through v_2.c, and a null from either counts as 0L. It then takes used as total minus free and works out a percentage. Nothing at the call site says what e and c mean. The same is true of v_2.b in updateStorageCards, which formats the used and total sizes for the internal and external cards. I'm renaming the helper and its methods to StorageSizeHelper with getTotalSpace, getFreeSpace and formatSize. That is better than adding comments at each call, because every caller reads clearly after that.

This is a rename only. The `?: 0L` fallbacks stay so that a zero total still gives a 0.0 percent rather than a division by zero. Every importer of v_2 has to switch, and I still need to search the project for any remaining uses. A test should pin the example in the comment: total 64 and free 16 give 75. It should also pin that null sizes give 0.